ChatActivity no longer compiles. It was written against accessor names that the connection facade and the database layer have since renamed. It still reaches the chat connection through the facade's old holder accessor, and it asks the database for its message DAO by a method name that no longer exists. The screen should reach the same shared connection and the same message store through the current API, and behave exactly as it does today.

ChatActivity touches the shared chat connection in three places. In onCreate it registers itself as a status callback before ChatInitializer.init runs. In the init callback it checks isBackEndReady before asking MessageSyncManager to sync. In onDestroy it removes the callback. All three go through ChatConnectFacade.Holder.getInstance(). The facade now exposes its single instance as SingletonHolder.get(), a static final INSTANCE inside a nested class, so each call has to move to that accessor. Keeping a compatibility alias on the facade is an option, but the other callers are being moved to the new names too. MessageSyncManager, for example, now uses getChatsNeedSync, updateMinMid and findByVisitorAndCompany. So I follow the new naming rather than keep two spellings alive.

The same applies to the database. Inside the runInTransaction block that trims messages by the newest stored mid, the code calls getDatabase().messageDao(), which has to become getMessageDao(). Nothing else changes. The callback add and remove calls must stay paired across onCreate and onDestroy, and they must still run against one shared instance. Otherwise a removed callback would not match the one that was added. I still need to check the rest of this file and other activities for leftover Holder or messageDao references. A test should confirm that the activity registers and unregisters against the same facade instance, and that the transactional trim still reads messages through the renamed DAO.